Opening the puzzle collections screen crashes if the fragment was built without a collection list, or if the stored list is not a mutable list at runtime. The screen should open anyway and show an empty collection list instead of crashing.

In providePresenter I set presenter.collectionList from arguments?.get(COLLECTION_LIST) with a hard cast to MutableList<Collection>. If newInstance received null, the bundle holds null and the cast throws. It also throws if the arguments are missing entirely, because the safe call yields null. A stored list that is not a MutableList at runtime fails the same way. So the existing comment is really a warning that every caller must pass a real mutable list, and nothing enforces that.

Rather than track down every caller of newInstance, I'll switch to a safe cast and fall back to mutableListOf(). That covers null, absent arguments and the wrong runtime type with an empty list. The cast stays unchecked for the element type, so a list holding something other than Collection still isn't caught here. I'll rewrite the comment to describe the fallback. A test should create the fragment with a null list and check that the presenter ends up with an empty list and nothing throws.